The binding classes, including PlayerInfoBinding, depend on project-local helpers: a text adapter in the `adapters` package and a base in the `binding` package. They should use the standard AndroidX data binding library, so the project no longer carries its own copies of that support code. Text views must be filled exactly as they are now, including receiving null when no model is set yet. Root registration should also follow the library's naming, so every binding class behaves the same way against one shared base.

Today PlayerInfoBinding writes its five text views (about-player, ODI debut, matches, T20 debut, Test debut) through `TextBindingAdapter.setText`. It does this whenever `dirtyFlags & 0x3` is nonzero, including the first pass, which the constructor forces with the 0x2 bit. When AdditionalInfo is still null, each view receives null. The constructor clears the tags and then calls `setRootView(root)`. The sibling bindings follow the same pattern, and some also call `BindingBase.mapBindings`. All of this routes through in-project helpers that duplicate what AndroidX data binding already provides.

I'm pointing the import at `androidx.databinding.adapters.TextViewBindingAdapter` and swapping each `setText` call one for one, keeping the arguments and the 0x3 gate as they are. I'm also replacing `setRootView` with `setRootTag`. Keeping the project's own adapter and only renaming it would leave the duplication in place, so I'm not doing that. The null path matters here. The library's `setText` probably treats null as empty text and skips writes when the text is unchanged, so I want to check that behaviour before relying on it. I also still need to confirm that PlayerInfoBindingBase really extends ViewDataBinding, or `setRootTag` won't resolve.

The same swap applies to MatchSummaryBinding, PartnershipBindingImpl, MatchNewsBinding, RankingBindingImpl, RapidLiveBindingImpl and others, with `mapBindings` moving to ViewDataBinding. Once nothing references the old `adapters` and `binding` helpers, they can probably go. A test should inflate the layout with a null model and check that all five views end up empty. It should then set an AdditionalInfo and check that each field lands in its matching view.